The pay tests do not cover two behaviours players depend on. First, when the game hands over its data without a zone id, or with an empty one, a payment should still open the pay screen and go to server 1 instead of failing or being refused. Second, on the recharge screen's phone-card tab, the card number and password fields must actually be visible once a fixed amount is picked, or players cannot enter a card. Both should be pinned by the existing pay job tests so neither can break without notice.

The refusal test already starts logged in, notes that logout drops the game data, and checks the three toasts PayManager gives: for missing game data, a missing listener, and an amount of 0. It stops there. Nothing covers what happens once game data exists but its zone id is absent. The zone id is probably turned into the pay info's server id somewhere in the pay path. A null or empty string there would likely throw or leave the server id unset unless it defaults to 1, and that default is what I want to hold.

So I am extending payRefusals instead of writing a new test. It already has the logged-in game, the listener and the state after the refusals. I loop over null and the empty string, set each as the user zone id on LoginManager's game data, and pay 1000. I then check that PayActivity is started and that SdkCore.getPayInfo().getServerId() is 1. Reading the server id from SdkCore's pay info checks the value the pay screen will use, not just that a screen opened. Running both values in one loop keeps the two cases identical apart from the input. I still need to check that the game data object stays in place after the earlier refusals, so that setting the zone id on it is valid. The doc comment needs to say that zone-less game data pays on server 1.

For the phone-card tab, the test already finds the card number and password inputs and types into them. Typing into an EditText works even when it is hidden, so the test would pass even if the fields never became visible. I am adding an isShown check on both fields right after the grid item click, before any typing. isShown also fails if a parent is gone, so it catches a hidden container as well as hidden fields. I am updating that test's description to match.

Both checks should fail if the defaulting or the field layout regresses. The test also needs the SdkCore import.